The main screen's pager has no way to reach the flash-sale (秒杀) sessions or the group-buy (拼团) pages. Any tab past the first five just shows the generic 抢购 page. Users should be able to open each of these as its own tab, so the time-limited and group offers can be browsed and bought.

In `MainActivity`, the fragment factory for the `CommonTabPagerAdapter` maps positions 0 to 4 to their own fragments. The last of these is `humanQiFragment` at 4. Every other position falls to the default, a new `QGFragment`. So even with extra tabs and titles, those tabs would all show the same 抢购 page. The fix is to give positions 5 to 8 their own fragments: the two 活动 pages `TwoFragment` and `Two2Fragment` (each a tab bar over a ViewPager), and the flash-sale fragment twice. I keep the `QGFragment` default as a fallback for any position not handled.

I use one parameterised flash-sale fragment built through `newInstance` with an int argument, 0 or 1, rather than two near-copies. The argument probably picks the current sessions versus the later ones. Keeping it in the fragment's arguments means it survives recreation, which a constructor field would not. Adding cases is not enough on its own. The adapter's page count and titles probably also need to cover positions 5 to 8, and I still need to check that. The test should move `vp_main` to each new position and assert which fragment is visible. It should also find the child pages by their argument values, then check the goods lists and the sold-out handling.